The notifier config stub used by the end-to-end tests mangles any rule or alias text that isn't plain ASCII. It reads its JSON files with the platform's default charset, and the tests run with ISO-8859-1 as the default. It also sends the body as default-charset bytes with a Content-Length measured in characters, so accented text like "crème brûlée" can arrive garbled or cut off. When a configured file can't be read, it should answer with a server error rather than fail in an unclear way. This lets the pipeline's UTF-8 handling and its error path for failed rule fetches be tested.

Right now the handler calls FileUtils.readFileToString with no charset. That decodes the rules and aliases files with the JVM default, which in the test setup is ISO-8859-1, so UTF-8 multibyte sequences turn into the wrong characters. The response side has two more problems. sendResponseHeaders(200, json.length()) declares the UTF-16 character count, but os.write(json.getBytes()) writes default-charset bytes. Once any character takes more than one byte, the declared length and the real body no longer match. I'll read every file as "UTF-8", encode the body once with StandardCharsets.UTF_8, and use that byte array's length both for the header and for the write. That way the length always matches the bytes sent. Sending the string length and hoping it matches would break again for multibyte text.

On an IOException the catch block only prints the stack trace and then carries on, so json may still be unset or stale when it is sent. I'll answer 500 with no body (length -1), close the exchange, and return. The consumer of this service then sees a non-2xx status and can file the failure. That is the path a test exercises when it moves the rules file away. Requests with the wrong number of path chunks keep their existing handling.

The same defaulting happens elsewhere and is probably fixed alongside: the config cache decoding the HTTP response, the RabbitMQ publish bolt encoding notifications, and the disk message reader. Tests should check that an accented rule fires with its accented alert text and that entity_name survives into notifications. A second test should check that a missing rules file produces a recoverable error and not a stuck tuple.